When an application is configured with its own MySQL counter table (for example "tableName": "other_counter"), the batch run still takes the next counter ids, and the ids it writes to the APP-Counter file, from phl_counter and phl_daily_counter. For a table other than phl_counter the new ids can clash with existing rows or come out wrong. The ids should come from the application's own counter table and from the daily table that goes with it.

In MysqlApplicationDbWriter the next counter id comes from "SELECT MAX(counter_id) FROM phl_counter", and the next daily id comes from the same query on phl_daily_counter, whatever getTableName() returns. getCounterIds and getDailyCounterIds also read only the phl tables. So an application writing to other_counter gets ids that depend on another table, and its entity-id files list ids from the wrong table. I'll build all four queries from tableName. For the daily table I'll use tableName.replace("counter", "daily_counter"), which maps phl_counter to phl_daily_counter and keeps the existing naming pattern. That means each counter table needs a daily partner named the same way. A name that contains "counter" more than once would be mangled, since replace changes every match, so that probably needs a look. While I'm in these methods I'll also close the statements, which are currently left open.

For the test I'll create other_counter and other_daily_counter with the LIKE form and seed both with an id-1 row for group 99, then run BatchRunner for 201612171045. The new groups 11 and 12 must land beside group 99 in both tables, and APP-Counter must read "[2, 3]". That shows the ids continue from other_counter's maximum, not from phl_counter's.